The "me" tab tests can't act the way a user does on the favourites and comments screens. Moving a pager to another page doesn't finish: the tab seems never to arrive while the tests run. There is also no way to touch a list row at a chosen spot or to swipe a row sideways, so gestures the app relies on go untested. Pages a pager keeps that share ids make it unclear which view a test reaches. The test phone should change pages reliably, reach the copy of a view that is actually on screen, and deliver real finger taps and left swipes.

The Phone helper drives the app under Robolectric. Its page method calls setCurrentItem(index) on the ViewPager, which asks for a smooth scroll. That scroll only advances as frames are drawn, and nothing draws the screen here, so after settle() the pager can still be stuck between pages. Passing false to jump straight to the page fixes this with no fake frame ticking. I'll say why in the doc comment, so nobody puts the smooth scroll back.

The favourites screens have a pager of fragments whose layouts reuse the same ids. A lookup that walks the hierarchy probably returns the first match, and that may be a page the pager keeps offscreen. I want a finder that skips anything not shown, checking isShown() and getGlobalVisibleRect(). It searches the window roots from last to first so the topmost window wins, which also suits a dialog over an activity. If nothing is found it fails with an assertion that includes the screen text, so the failure says where the test was. On top of that, rowView looks up the list on screen and returns the child at position minus getFirstVisiblePosition(). It can use the existing AdapterView search when the id names a container. A row scrolled off screen comes back as null or the wrong child, and that limit is acceptable for short test lists.

For touches I'll build MotionEvents and send them to the view's root with dispatchTouchEvent, not call performClick. That way the pager, the list and any swipe-to-reveal row see the gesture the way they would on a device, interception included. Coordinates come from getLocationInWindow plus fractions of the view's size, and that matches what the root view expects. The down time is shared across one gesture and the event time is read fresh. After each event I idle the main looper so posted tap and press callbacks run between steps. A swipe left is a DOWN at 0.9 of the width, MOVEs in steps of 0.1 down to 0.1, then an UP at 0.1, all at half height. That is far enough to pass any touch slop and open a row's hidden buttons. Each gesture ends with settle() to match the other helpers.

Smooth paging also hid a bug in the app. Several favourites fragments (product, education, news) start their load in onCreateView, but onResume then clears the backing list. Once tabs are really shown and reshown, stale or missing rows appear. The load belongs in onResume after the clear, as the museum tab already does. That belongs with this work, though it isn't in this helper.

The new tests, like those in MeJobsTest, should make content through the app's Biz calls and open each comment or favourites tab with page(). They should check that the list on screen holds the item made, and that tapping a row opens the right activity. Swiping a row and touching its revealed control should remove the item, and it should stay gone after returning to the tab.